When a video's question screen is left before its questions arrive from the server, the late reply still reaches the detached choice page and acts on it. This can crash the app or show errors for a page that is gone. Late replies should be ignored quietly.

In VideoChoiceFragment, the OkhttpQuestionUtil listener's onSuccess builds a RecommendQuestionEntity and fills the pager whenever the list is non-empty. Its onError sends "2000" to repeatLogin and shows the generic error text for anything else. Neither callback checks whether the fragment is still attached. If the user opens the video, declines 是否继续学习 and leaves before the request returns, the callback runs against a fragment whose context is gone. Anything that needs a Context, such as the login flow or the error message, probably fails there.

The smallest fix is a getContext() == null early return at the top of both callbacks. That matches the guard going into IPASortFragment and IPAFragment for the same kind of late reply. I'd rather do that than try to cancel the request, because the utility probably doesn't expose a cancel call. The guard drops success and error alike, so no login prompt or error text appears for a page that is gone.

The test should open the screen a second time, cancel the dialog, and destroy the screen while the server is held. It then waits until OkHttp has no running calls and checks that the late reply passed without a crash.